The promotion tests only check that each promotion list (group buying, limited time, panic buying, points mall, new-user goods) shows a good. Nothing checks what a user actually does there. Nobody confirms that tapping a good opens its detail page, that a limited-time tag narrows the list, or that panic buying shows the running and upcoming sessions with a countdown to the sale's end. Nobody confirms that the new-user list's list/grid switch and price sort work. I want tests that walk these paths so a regression in any of them is caught.

Right now `promotionListsShowTheirGoods` opens each promotion screen through the `shows` helper and waits for one known good. For group buying it also checks that the price cell shows 29.9 and not 0. That proves the lists load, and nothing more. The limited-time and points-mall checks are single lines in that one test. No test ever leaves a list for a product detail, touches a tag, a sort control or the list/grid switch, or looks at panic-buying session state. Those are the J20 paths, and the class comment still only claims J21.

I'll keep the existing test as the "lists load" smoke test. I'll extend its limited-time part: tap the "水果专场" tag, wait for "奇异果" to appear, then wait until "原味坚果礼盒" is gone. Waiting for the old good to disappear, not just for the new one to appear, is what proves filtering rather than appending. The points-mall check moves into its own test, which also opens the good. Panic buying and new-user goods each get a dedicated test. That way a failure names the broken flow instead of failing one long test.

Opening a good from any list works the same way. Tap the text of the good in the screen's decor view, take the next started activity as a `ProductDetailsActivity`, and wait until it shows the same name. The detail loads asynchronously, so waiting for the name is what makes the returned activity usable. I'll put that in a small private helper so the three tests share it.

For panic buying, the list should show both "正在开抢" and "等待开抢". The detail of "阳光玫瑰葡萄" should read "距离限时抢购结束还剩1天". That exact text depends on the backend's session data ending about a day out. The fixtures probably need a running session plus a later one, set relative to the current time, or that assertion will drift. The test should pin that a running sale is buyable and counts down to its end.

New-user goods is the fiddliest flow. Tapping `id_change_status_layout` switches to the list layout, and I wait for `R.id.product_list_item` to exist before relying on row positions. Comparing rows needs a helper that finds the list row holding a text and returns its top. The first tap on "售价" should put "草莓" above "蓝莓" (high to low), and the second should reverse them. While the list reloads, a row may briefly be missing, so each wait first checks that the good is shown before comparing positions. Without that guard, a lookup on a missing view would throw rather than keep waiting. Finally, "蓝莓" opens its detail.

The other work lives outside this class. `TestSupport` probably needs `tap`, `text` and `listRow` if it lacks them. The backend fixtures probably need a second new-user good ("蓝莓") priced below "草莓", a fruit-tagged limited-time good ("奇异果"), and the panic sessions. Those need a look before the assertions can hold. I'll also update the class comment to cover J20–J21 and the goods behind the lists.